The remove-report-alert command has fallen out of step with the rest of the report model. The command base's document accessor and the alert's formula accessor have been renamed, and adding an alert back now probably expects its formulas in a different order. The command should compile again, and undoing a removal must restore the alert exactly as it was, with each formula in its proper role.

Right now apply reads the alert through getOwnerDocument, records its enabled flag and message, and wraps the condition formula and getActionFormula in fresh FormulaDescription objects before removing it. Undo calls addAlert with the condition formula before the action formula. Other commands are moving from getOwnerDocument to getDocument, and the alert now exposes its second formula as getMessageFormula, so this class needs the same updates. I'm following the renamed API rather than keeping the old names through wrappers, so the commands stay consistent with each other.

The risky part is addAlert. It probably now takes the message formula before the condition formula. Both arguments are FormulaDescription, so passing them in the old order would still compile and would silently swap the two formulas on undo. I'm keeping the field name actionFormula for now, even though it holds the message formula. A test should remove an alert whose condition and message formulas differ and whose enabled flag and message are set, then undo it. It should check that each formula comes back in the right role and that the enabled flag and message match the values captured just before removal.